The goods UI tests borrow their helpers, such as pulling a list up to load more and reading text from a list row or a view, from other test classes like GoodsFragmentTest and GoodsDetailActivityTest. Every test then depends on unrelated test classes, and the same kind of helper exists under different names. The helpers should be shared in one common place, so each test just calls them without cross-importing from its neighbours.

Right now GoodsClassifyFragmentTest statically imports pullUp and text from GoodsFragmentTest. It uses them to read a row's R.id.txv_item_title and to trigger the next page on the PullToRefreshListView. Sibling tests do the same, and some also import shown and state from other tests. I want these helpers to live in AppTestCase, which every one of these tests already extends. I considered keeping them in GoodsFragmentTest and only tidying the imports, but that keeps the coupling between test classes, so I am not doing that.

I plan to give the pull helper a direction argument, with pull(refresh, true) meaning pull up to load more, in place of pullUp. In this file both load-more steps then call pull(refresh, true), and the waits for the count to go from 13 to 14 stay as they are. GoodsCommonFragmentTest pulls twice while a page is still loading, so it probably needs a gesture that does not wait for the load to settle. I will add a separate drag for that case. text needs overloads for a list row (list, position, id) and for a view by id in an activity, and those overloads replace shown. Once the helpers move, every test that imports them has to drop those static imports. The existing assertions should keep passing unchanged, which confirms the helpers still behave the same.